The layout-seeding code is hard to read. It declares collections that are created, and in one case reset over and over, but never used. Its working variable has a name that suggests a form field attribute when it actually holds a form field descriptor, which is confusing right next to real attribute objects. Nearby helpers have similar misspelled or cryptic names and build strings the long way. I want this code tidied so a reader can follow it at a glance. The same descriptors, attributes and layouts must be saved as before.

Right now the method opens a Hibernate unit of work, then builds a series of FormFieldDescriptor objects for the "default" form: salutation, first and last name, suffix, address, city, state and postal code. Each gets a Layout built from the current row and a post-incremented column, and most get "size" and "maxlength" FormFieldAttribute entries added to their attribute set before session.save. The local holding each descriptor is called ffattr. Beside it sit a Collection named attributes, initialised to a new HashSet, and a Collection named layoutDescriptors, initialised to a new Vector.

The problem is noise, not behaviour. Within this method, attributes is reassigned to a fresh HashSet before almost every descriptor but never read. The attributes that matter are added through ffattr.getAttributes().add. layoutDescriptors is never touched after it is declared. A reader has to work out that these are dead. The name ffattr also reads as "form field attribute", yet the same blocks create objects that really are FormFieldAttribute instances, named attribute. That makes it easy to confuse the two on a quick read.

I am going to drop both unused collections, drop the now-unused java.util.Vector import, and rename ffattr to ffd so the name matches FormFieldDescriptor. Every save, every attribute value and every Layout row and column expression stays exactly as it is. The obvious larger refactor is a helper that takes name, type, label, size and maxlength, because the blocks are nearly identical. I am holding off on that. It would change the shape of the method and risk quietly changing the order in which col is incremented. A pure rename and dead-code removal is easy to check by eye. The helper can come later as its own step.

Edge cases are about making sure nothing else depends on what I remove. The method goes on past the descriptor blocks, starting with the DescriptorFinder.findByCollectionName call. I still need to check that the rest of it never refers to attributes, layoutDescriptors or ffattr. Any leftover ffattr would fail to compile, which at least makes a miss loud. The Collection import may be unused once attributes and layoutDescriptors are gone, so I need to check whether anything else in the file still uses it before deciding whether to drop it. HashSet is clearly still needed for the new HashSet(0) arguments.

The same cleanup pass belongs in the neighbouring classes. In StringConverter the field clzz becomes targetClass, matching its constructor parameter and getTargetClass. In Marshaller the misspelled parameter propertMap becomes propertyMap. The reflective setter lookup there collapses into one getMethod call using plain concatenation of "set" and Strings.capitalize(key), instead of a StringBuffer and a temporary Class local. The "Form field conversion failed for " message is built the same simple way. None of these should change what gets called or printed.

For tests, I want to pin down that the seeded data is identical. After the method runs, findByCollectionName("default", collection) should return the same descriptors with the same field names, types, labels and layouts. Each should have the same "size" and "maxlength" attributes with the same values; salutation and state should have none. For Marshaller, a test should check that a map of String to String[] still reaches the right setter through the converter list. It should also check that a value that fails conversion still logs the same message and moves on to the next converter.